The info-sheet result handler in the add-product flow is built on unclear, opaque types. It implements a vague callback interface, takes an untyped Object and casts it, posts through a cryptically named method on an `events` field, and navigates through an unclear helper call. It should read as ordinary Android and Kotlin-interop code that keeps the same behaviour, so that it matches the neighbouring classes now being cleaned up and is easy to maintain.

Today the handler implements `Callback4`. Its `invoke(Object)` casts the argument to `BaseEvent` and returns `UnitResult.INSTANCE`. On `InfoAction.Confirm` it shares the response's sale link when there is one. On `InfoAction.Back` it posts `AddProductEvent.ProductCreated.instance` through `events.j(...)` on the shared view model, then calls `NavControllers.findNavController(fragment).g(R.id.productsFragment, false)`. Any other event is ignored. The meaning of `j` and `g` is unclear from the names alone. The sibling classes, `AddProductAction` and `ProductValidation`, are moving to `Function0<Unit>` and real AndroidX types, so this one should follow and become a typed `Function1<BaseEvent, Unit>`. That lets callers pass it wherever Kotlin expects a lambda, with no cast.

For the post, I use `getAction().setValue(...)` on the shared view model. `setValue`, unlike `postValue`, runs synchronously on the main thread, which probably matches the old call. That keeps the ordering guarantee that ProductCreated is delivered before navigation. I still need to check that the view model actually exposes `getAction()` as a MutableLiveData. Navigation becomes `NavHostFragment.findNavController(fragment).popBackStack(R.id.productsFragment, false)`, which pops back to the products screen without removing it. I keep the Confirm branch and the null-sale-link guard unchanged. A test should check three things: Back sets ProductCreated before the pop, Confirm with a null link does nothing, and unrelated events leave state untouched.